BottomNavItem calls resource helpers through unclear single-letter imports: a.e for the default icon, h_2.c for the label font, and a.c for the selection colour. The default icon is also given as a bare numeric ID. This is hard to read and fragile. It should use the standard AndroidX helpers and reference the fallback icon by its resource name. Behaviour must not change: the same icon, font and tint colours.

BottomNavItem reads two styled attributes. When no drawable is set, it falls back to the icon a.e(context, 2131165459). It sets the label typeface with h_2.c(context, 2131230720). In setSelected it picks 2131034167 or 2131034168 and resolves the colour with a.c, then uses that colour to tint the ImageView with a MULTIPLY filter and to colour the TextView. The helper names say nothing about what they do, so anyone reading the file has to guess. I'll use ContextCompat.getDrawable, ResourcesCompat.getFont and ContextCompat.getColor from androidx.core instead. These are the standard calls. The sibling BottomNavItem and AppsFilterFragment are moving to the same helpers, so all three files will match.

For the fallback icon I'll use R.drawable.ic_nav_vpn in place of the raw integer. I still need to confirm it is the same drawable, because the other BottomNavItem used a different numeric ID, 2131165455. The font and colour IDs stay numeric for now. ResourcesCompat.getFont can return null, and setTypeface then falls back to the default font. A test should check three things: an item with no icon attribute shows ic_nav_vpn, and selecting or deselecting an item gives the icon and label the same colour.